The camera screen's accessors carry confusing names: getSettings2() and getViewModel2() on CameraFragment, plus other unclear names such as the handler's this$0 reference. Callers and tests read poorly because of them, and the "2" suffix hints at a second variant that does not exist. Rename them to plain, descriptive names across the fragment, its listeners and the tests, with no change in behaviour.

CameraFragment exposes its preferences and view model through getSettings2() and getViewModel2(). Everything calls these: the view setup in a(...) applies the saved flash and HDR modes, the delayed scroll to the saved filter, the adapter's filter list, OptionClickListener's flash and HDR toggles, FilterSnapListener's selection path, and several tests. There is only one accessor of each kind, so the suffix tells the reader nothing. I am renaming them to getSettings() and getViewModel(). I am also tidying other names as I go: FilterSelectionHandler's this$0 becomes fragment, the viewRes parameter becomes view, and the local pn holding the FileProvider authority becomes authority. I am not adding forwarding aliases under the old names. The accessors are internal to this screen, and keeping both names would leave the same ambiguity in place.

Because this is a pure rename, every call site has to move with it, or the build breaks. That covers the main code and the Robolectric tests, including FilterCarouselTest, CameraControlsTest and CameraScreenTest. Other files probably reference these names too and still need a look. No test logic changes. The existing assertions already pin the behaviour: the applied filter type, the title text, the persisted "filter" id, and that the binding's view model is the fragment's. They must keep passing unchanged apart from the renamed calls.